The method that sends the user back to Wi-Fi network selection after a connection failure is called navigateToDorviTix, an unclear name that says nothing about where it leads. It should carry a name that states what it does, so the failure paths are easy to follow and maintain.

In CloudConnectionFragment, navigateToDorviTix is the step taken on the connect-failure path. It runs after setProgressVisible(false) and before the tracker reports reportConnectFailed. It writes cameraError into DeviceSetupState, and per the comment BraraNexFragment.onResume later turns CANT_CONNECT_TO_WIFI into the Wi-Fi failure alert. WifiProvisioningFragment has a method with the same name that builds a DiySection for SetupStage.DorviTix. The name is the internal stage label, not what the method does for the user, which is return to network selection.

I'll rename it to navigateToWifiDiscovery and leave the body unchanged. The SetupStage.DorviTix enum and the section string stay as they are, because other code probably matches on them. Every caller has to move to the new name in the same change: this fragment's failure path, WifiDialogClickListener, and the Kotlin event handler for BLE-paired retries and ON_WI_FI_CONNECTION_FAILURE. I still need a search for other references, including reflection or strings. Behaviour does not change, so a compile check plus the existing failure-navigation tests should be enough.